Toasts in the SDK go through two parallel helper classes, so the recording suspension's interrupt message and other call sites use a different helper than the rest of the code. Route every toast through one helper so message display behaves consistently and is maintained in one place.

In SuspensionManager, the ACTION_INTERRUPT branch shows the "m4399_record_suspension_interrupt_save" string through ToastUtils2.show and then calls recordContainer.finishRecord(activity, false). The same second helper appears in many other places: the coupon fallback, the screen-record support check, CheckFragment, ProtocolViewer, the network-retry handler, GameBoxFragment, the agreement dialogs, LoginIntercept and AccountActions. I am switching each of them to ToastUtils instead of leaving some sites on the old helper, because a mixed state keeps both classes alive and behaviour could drift between them.

Before doing this I need to check that ToastUtils offers the same entry points callers rely on: show with a resource id, showRes with a resource id, and show with a plain String message as AccountActions uses. In this file only the import and the one call change. The interrupt branch should still toast the same string before finishing the recording. Other files, and whatever remains in ToastUtils2, still need a look. A test should pin down that the interrupt action still shows that message and still finishes the recording without closing it.